The curve search class that builds a binary-field curve domain is hard to read because its names do not say what the values are. The generation method takes parameters called numBits, b, maxDisc, n and h, yet numBits is really the largest allowed cofactor and n ends up holding the cofactor. Local names such as dVector and hlp are just as unclear. Please rename these so that the signature, the documentation and the comments describe each value's actual role. Behaviour, parameter order and results must stay exactly the same, so existing callers keep working.

Right now generateCurve takes a field, an int called numBits, four BigNumbers called b, maxDisc, n and h, and a SecureRandom. It loops until buildDomain succeeds. Inside, it creates a BigNumberHolder sized from maxDisc.intValue() and repeatedly calls CmCurveGenerator.generateParams, feeding each returned seed into the next call. It stops once n fits in 31 bits and n.intValue() is not above numBits. The comment already explains that n receives the cofactor and that numBits is the largest cofactor allowed. So the names contradict their meaning: "numBits" is not a bit count, and the single letters give no hint that the caller's objects are changed. The doc comment has the same issue, saying only that "n and h are filled in".

My plan is to rename the parameters for their roles. numBits becomes maxCofactor and n becomes cofactor. For b, maxDisc and h I go by their positions in generateParams and by how the loop uses them: b becomes minOrder, maxDisc becomes trialBound, h becomes order, and the holder dVector becomes trace. These are partly inferences, so I still need to check them against generateParams' own parameter names and documentation before settling on them. I also update the doc comment to say the generator fills in cofactor and order, and I shorten the loop comment now that the names speak for themselves. Two other locals in the same file get named for what they hold. In seedForFieldSize, the BinaryCurve cast called hlp becomes curve. In randomFieldElement, the random BigNumber called hlp becomes number.

The important constraint is that nothing moves. Parameter order stays the same, arguments reach generateParams and buildDomain in the same positions, and the loop condition keeps both checks: a bit length above 31, or an int value above the limit. Java callers bind by position, so they are unaffected. I considered reordering the parameters into a more logical grouping, but that would silently break every caller, because four of them are BigNumbers of the same type. I also considered returning the cofactor and order instead of mutating the arguments. That would change the API, so I only describe the mutation in the doc comment. In randomFieldElement, I have to check that the new name does not shadow anything; the method already has a parameter called curve, which is why that local gets number.

Testing should confirm that nothing changed in behaviour. With a fixed field and a seeded SecureRandom, generateCurve should produce the same domain and the same cofactor and order values as before. seedForFieldSize should still return 1367999 for a field size of 163 and 556751 for 233.